The song list screens still use the song-only adapter calls and the "collect"-specific item callbacks, which no longer match the shared lovable adapter's generic API. They should use that shared API so that the collect toggle and its checked state keep working on every song list screen.

Right now SongListActivity's anonymous callback overrides onCollectClick and isCollected, and reads items through adapter.getItem as if it returned a Music.Song. The shared adapter contract now looks generic. Its callback is a select/is-selected pair, and getItem probably returns a base type. So I rename the overrides to onSelect and isSelected and cast the result to Music.Song. I could add song-typed wrappers to LovableSongAdapter instead, but that would keep two parallel APIs alive. Following the base contract is simpler.

The null handling stays as it is. Casting null is harmless. onSelect still returns early for a position with no item, and isSelected still reports false, or otherwise song.isCollected(). The sheet, book and channel detail activities also need their calls moved to setDataFiltered, append and setHeaderCount. A test should check three things: selecting a valid row toggles and reports collection, an empty position does nothing, and the selected state follows isCollected.